The AmberTools engine builds shell command lines for antechamber by putting the AmberTools setup script path and the input and output mol2 file names straight into the command text. If any of these paths has a space, an apostrophe or another character the shell treats specially, the shell splits or reinterprets it and the atom-typing step fails or acts on the wrong file. Paths should reach antechamber and `source` exactly as written, whatever characters they contain.

The engine has two places where it builds a shell command. When `SCIGRESSPreferences.getAmberScriptPath()` returns a path, it formats a string that runs `source`, then `$AMBERHOME/bin/antechamber` with `-i`, `-o` and the two file names, and passes it to `sh -c`. In the other branch it collects `antechamberCommand` as a list, and the comment says the whole call goes to bash as one argument, so it is probably joined into one string there too. In the first case the script path, and in both cases `inputFileName` and the output name from `Util.changeExtension(..., CACheFileType.TRIPOS_ANT)`, are spliced in raw, so word splitting and quote handling in the shell break any path with spaces or quotes.

I'll add a small private static `shellQuote` helper that wraps a value in single quotes and turns each embedded single quote into `'"'"'`. That closes the quoted part, adds a literal quote inside double quotes, and reopens it. Single quotes are the right choice because nothing inside them is expanded. Double quotes would still expand `$`, backticks and backslashes. Running antechamber without a shell is not an option on the first path, because the setup script has to be sourced in the same shell first. `$AMBERHOME` and the literal `antechamber` stay unquoted so the variable still expands. The logged "Executing shell command" message will now show the quoted form, which is fine.

A test should use a file name with a space and one with an apostrophe. It should check that the built command quotes each path so the shell passes it as one word, and that an empty value becomes `''`. Any other shell-built strings in this class still need a look.